Activity result and request codes across the procurement screens are raw numbers such as 610, 601, 603 and 505, scattered through controllers and activities. Callers and callees must agree on them by memory. I want each code defined once with a meaningful name so that mismatches are less likely and the code is readable.

Right now the cancel/close purchase order success callback in this controller calls activity.setResult(610) and then finishes. The detail PO purchaser controller sends 610 too, and a comment there says 610 tells the purchase order list to refresh. Other screens also hardcode 601 for the category picker, 603 for vendor results, 602 and 613 for items, 611 for add-to-cart and 505 as a vendor request code. Nothing ties a sender to the receiver that checks for it, so a typo would quietly break a flow.

I am putting named constants in the existing JJPConstant utility rather than adding private companion constants to each class. Codes shared across screens, like 603 from three vendor controllers and the compare activity, need one definition. Each constant has to keep its current numeric value, or the receivers will stop matching. The receiving onActivityResult sites probably still compare against raw literals and need to be switched as well. A test should check that each constant equals its old number and that the list still refreshes after cancel/close.